In RegisterActivity, the text a later loading dialog shows is stored in a field called `email`, and `showMessage` names its parameter `email` too. Any message gets stored there, not just addresses, so the names mislead readers. The names should say what the value actually is.

Right now `showMessage` does not display anything. It saves its argument into the `email` field, and `showLoading` later passes that field to `showLoadingDialog`. The comments already say this: the stored text is whatever `showMessage` last received, and it may be null before the first call. The value is loading-dialog text and not an email address, so the field and the parameter names are wrong. Presenters and other readers will probably assume the activity keeps the user's address.

I am only renaming, to `loadingText` for the field and `message` for the parameter. I am not changing `showMessage` to show the text right away. That would change behaviour callers rely on, and the comments describe the deferred storage on purpose. The null-before-first-call case stays exactly as it is. The field is private, so no other file should need changes, though I will check for reflection or anything in the file that references `email`. A test should check that `showLoading` passes the text from the latest `showMessage` call, and passes null when `showMessage` was never called.